The one-argument lambda group in androidx.lifecycle, v0_2, implements the opaque w4.l_2 interface and exposes its behaviour through a method named n. That makes it unreadable and keeps it outside Kotlin's standard function type. It should behave as a standard Kotlin one-argument function, so callers and other lambdas can treat it uniformly.

Today v0_2 implements w4.l_2, and its single entry point, n(Object), switches on kind. Kind 1 configures an OkHttpClient.Builder, and that is ktor's default client setup exposed as q. The bare instance n is only a marker. Its class comment has to explain that "n(arg) is invoke", which is a sign the naming hides what the method is. The obvious fix is to implement kotlin.jvm.functions.Function1 and rename the method to invoke. I won't keep a w4.l_2 adapter, because the other lambdas are being moved onto the same standard type, with Lambda or FunctionReferenceImpl as the base and Function1 as the interface. A half-migration would leave casts between the two types.

The body of the switch stays the same. The marker instance still returns its argument unchanged. Every caller has to be updated. TimeoutConfigFunction calls v0_2.q.n(builder), and that must become invoke. Any remaining references to w4.l_2.n elsewhere still need a look. A test should check two things: invoking q on a builder applies the default configuration, and invoking n returns the same object it was given.